Two tests, PavingProcessTest and GroupVehiclesTest, each carry the same reflective block that waits for the app's Beats stream to open before sending location fixes. The wait should live in one shared place in the test helpers, so both tests use it and no longer drift apart.

Today both tests reach into the app through reflection. They read the "startupHandler" field, then its "registry" field cast to ServiceRegistry, call getBeats(), and poll until the Beats object's "sender" field is non-null. A ReflectiveOperationException gets rethrown as an AssertionError. The wait is needed because Beats drops anything sent before its stream opens. The copies have already drifted: one calls Jobs.await, the other MapHost.await, and GroupVehiclesTest keeps a local GroupHandler that it uses both to join the group and to get at the registry.

I'll move the wait into MapHost, next to its field and await helpers, as a static method that takes the Application. It starts from app and goes through "startupHandler" itself, so callers don't cast to GroupHandler. That lets GroupVehiclesTest chain joinGroupByCode inline, and both tests drop their ServiceRegistry import. Each test should still pass as before, with its first fix going out only after sender is set.